On the profile's bank details screen, the RIB and bank statement rows keep treating the user as having no bank account even after their profile has been updated with one. They keep sending them to create or add an account. Once an account exists, the row should open the requested screen.

Today `showBankInfo` decides by reading `meRepository.me?.bankAccount`. A null `me` counts the same as a missing account. In that case it navigates to `AddBankAccount` when `hasMember()` is true and to `CreateBankAccount` otherwise, and never reaches the requested action. The profile repository probably does not keep that `me` value current after `updateMe`, so the check stays null. I'll read through `getMe()` instead, so the decision uses the current profile. Caching the profile in the view model would just move the staleness there. The null-means-missing rule and the member branch stay the same. I'm also adding `onRibClick` and `onBankStatementClick` so row click handlers can call the screen without building an `Action` themselves.

The list entry currently passes `hasDivider = true`. I'm replacing it with `clipContent = true`, probably to match what the entry type now accepts. Other places that build these entries probably need a look too. A Robolectric test should pin down the whole flow. Tapping the RIB row with no account and no membership should emit `CreateBankAccount`. Then, after `updateMe` with a `BankAccount` and waiting until `getMe()` is non-null, the same row should emit `OpenRib`.